When loading a user's dynamic list fails, nothing happens. The list view gets no refresh, no load, and no error, so the UI can sit in a loading state with no feedback. Failures should reach the list view so it can show the error and stop the loading state.

Today getUserDynamicList subscribes to userAPI.getUserDynamicList with a page size of "10". Its onError body is empty, so any network or parsing failure is swallowed. The Javadoc says this outright: on failure the list view gets neither refresh nor load. Whatever spinner or pull-to-refresh state the view has started never ends, and the user sees no message.

The list view already exposes onErrorEvent, so I'll forward e.getMessage() to listDataView.onErrorEvent from onError. I'm not adding a new callback or handling the error inside the presenter. The view is the one that knows how to reset its UI. e.getMessage() can be null for some throwables, so the view's handler probably needs to tolerate a null string; that still needs a look. I'll update the Javadoc to describe the new behaviour and keep the note that page 1 replaces the list. A test should make the API emit an error and check that onErrorEvent is called once with the message, and that neither the refresh nor the load callback fires.